LotteryView no longer compiles against the current data layer. The lottery result handling still calls the old chip and emoticon accessors, which the data-store and prop-item types no longer provide. The lottery screen should build again, credit chip prizes to the user's balance and grant emoticon prizes exactly as before.

After a lottery draw, LotteryView looks at lotteryResult. Any value other than 0x01 or 0x02 is a chip prize, so it takes the PropItem from SdkManager.getDataStore().getPropItem() and adds the result to its chip count through getChips/setChips. Results 0x01 and 0x02 call setEmoticonCount(10) or setEmoticonCount(20) on the data store. Across the project the chip balance is now read through getPrice (RoomlistView and GiftClickListener already use it), and the emoticon counter on the data store has been renamed. This file still uses the old names.

I plan to rename the calls only: chips go through getPrice/setPrice, and emoticons go through setExpressionCount. I am not changing any behaviour. Results 1 and 2 still set the count instead of adding to it, and the existing comment records that. I still need to confirm that setExpressionCount takes an int in the same way. A test should check that a chip result such as 0xC8 raises the price by that amount, and that 0x01 and 0x02 leave the price alone and set the expression count to 10 and 20.